Letter section headers in the contact list are wrong. A header row is currently decided by comparing each contact's initial with an unrelated value. Each initial should get one header just before its first contact, so the list reads as clean alphabetical groups without repeated contacts.

Right now, for every contact with a name, I take its first character and compare it case-insensitively with String.valueOf(number). That value has nothing to do with the previous contact, so a header is emitted almost every time. The same branch also appends currentContact to both tmpContactList and AppSettings.listenerList. If the contact is also appended elsewhere in the loop, which probably happens, it ends up listed twice. I still need to confirm that.

The fix is to compare against the initial of the previous kept contact, held in name. A null name means this is the first contact, so it always gets a header. The branch should only add the header rows and leave appending the contact to the normal path. I still need to check that name is assigned only for contacts that are kept and is never empty, otherwise its substring(0, 1) throws. A test should feed in a sorted list like "Alex", "anna", "bob" and expect exactly a header A, the two A contacts, a header B, then bob, with nothing duplicated in either list.